In the launch helper of MiscAPKService, the local intent variable is named `mIntent`. That prefix is normally used for member fields, so the method reads as though it touches object state when it doesn't. The variable should get a plain local name. Behaviour must stay exactly the same.

Right now `launch(pkg, activity)` creates a local Intent called `mIntent`, adds FLAG_ACTIVITY_NEW_TASK, sets a ComponentName from the package and activity, sets ACTION_VIEW, and starts it from `UnityPlayer.currentActivity`. The only problem is the name. The `m` prefix suggests a field, which misleads anyone reading the method. I'll rename it to `intent` and change nothing else: same flag, same component, same action, same call order. Nothing outside the method can see the variable, so no callers need updating.

This belongs with the other cleanups in this batch, all of which change names or text only and leave logic alone. MiscClipboardService gets `clip` instead of `getTextCd`. WXSendAuth gets `resp`/`authResp` instead of `_resp`/`resp`. ServiceBridgeImpl has its "dumplicate" log text spelled correctly. There is no new behaviour to test here. The point of checking is that the code still compiles and that launching a component still opens the same activity in a new task.